The circle timer's arcs are drawn off-centre and get clipped at the right and bottom edges. The rectangles for both the active and inactive circles are inset on the left and top but reach the full width on the right and bottom. Each circle should be inset evenly on all sides, so the rings are symmetric and fully visible.

Right now CircleTimerView builds ovalActive and ovalInActive from the fixed circleTimerWidth dimension. Each left and top is set to its stroke width (strokeWidthActive or strokeWidthInActive), while right and bottom are set to width itself. So each oval is shifted toward the bottom-right and is not centred in the square. Half of the stroke falls outside the oval's edge, so that side is probably cut off by the view bounds. The fix is to make each rectangle symmetric: subtract the same stroke width from right and bottom. I'm keeping the fixed-dimension approach instead of switching to onSizeChanged with the measured size, because that is a larger behaviour change.

Because the two strokes differ, each oval uses its own width, and the inactive disc drawn with FILL_AND_STROKE becomes concentric with the active arc. The comment describing the insets needs updating to match. A test should check that each RectF has equal margins on all four sides and a centre at width/2.